The flight reminder notification ("flight to X is near", with navigation to the airport) does not appear on devices running Android 8.0 or newer. The system drops it silently because it is posted without a notification channel. Users on current Android versions miss the reminder entirely. It should show reliably on all supported versions.

In the receiver's onReceive, NotificationPublisher builds the reminder with the deprecated single-argument NotificationCompat.Builder(context). From API 26 on, a notification with no channel is discarded, so the reminder never shows on newer devices. The fix is to build with a channel id and make sure that channel exists before posting. I'll use a fixed id, "navigation", with the Persian label "مسیریابی" and IMPORTANCE_DEFAULT. I'll call createNotificationChannel on the notificationManager the method already uses, guarded by a Build.VERSION.SDK_INT check against O, because NotificationChannel doesn't exist below 26.

Creating the channel inline every time is simpler than adding an Application-level setup step, and the call is idempotent: re-creating an existing channel with the same values performs no operation. Once a user changes the channel's importance, the code can't change it back, so I'll pick the default importance carefully now. The Build import should already be present, but I'll confirm it. A test should check that on API 26+ the notification is posted under the "navigation" channel and that the channel exists, and that on older APIs the path still runs without touching NotificationChannel.